The dynamic form screen has several bugs. Calculated fields come out wrong: a field id that appears inside a longer id gets replaced too, a decimal value entered with a leading dot is overwritten, and a formula that fails to evaluate sets its target to 0. Validation crashes or rejects valid decimal input. The date "greater than" and "less than" rules are inverted. Picking a gallery image fails when the result has no extras, and the image may not reach the right field. Value TextViews are treated as labels, and the progress bar stays visible. Calculations, validation and image capture should work correctly.

The formula code walks the form layout and treats every plain TextView as a field label. Each label's text is looked up as a field name, and the "{Field Name}" tokens in the formula are turned into "(id)". The same loop also does the second pass, where each "(id)" is replaced with the field's value. Two other loops behave the same way: the field-name mapping loop and the mandatory-field loop. All three assume that any TextView is a label. Some TextViews in the layout carry an id, though, and those are probably value holders rather than labels. The shared check should only match TextViews whose id is View.NO_ID, so a value TextView's text is never used as a field name.

The substitution itself is fragile. It replaces String.valueOf(id) across the whole expression, so id 1 also matches inside "(12)", and any digits that happen to equal an id are replaced as well. I will replace the full "(id)" token instead. The value branch also has a problem. There is a branch that prefixes "0" when the text starts with ".". After the if/else, an unconditional replace runs again with the raw text. It is not harmless: it replaces the id's digits again, even inside the value just inserted, with the raw text, which can overwrite a leading-dot value. I will remove it so the branches decide the result.

When exp4j throws UnknownFunctionException or UnparsableExpressionException, the code logs the error and then stores the untouched result, which is 0. The target field is then written as 0 and silently wipes whatever it held. A continue in both catch blocks leaves that entry as its unevaluated substituted expression, so the target stays unchanged. I will update the comment to say so. I still need to check how the consumer of al handles an entry whose right-hand side is not numeric.

The comparison validators call Integer.parseInt on both the entered value and the rule value. Any decimal input, such as a charge like "12.5", throws a NumberFormatException. Switching every operator branch to Double.parseDouble fixes this, and the "<" branch keeps its empty-string guard. Note that "!=" and "==" on doubles compare exact values, which is fine for literals a user types. For dates, the branch that prints "Date1 is after Date2" currently tests c1.before(c2), and the "<" branch fails unless c1 is after c2. Both are backwards, so I will flip them to after and before. Equal dates will then fail both the strict after and the strict before rule, which is what strict operators should do.

In the condition near the "Enterd in sssss" path, the test reads: type is "S" OR the data is blank. That lets blank data of any type in and then splits it. I believe the intent is: type "S" AND data not blank. That is an inference, so I will check how blank data is consumed afterwards. In onActivityResult, the gallery result often has null extras, so extras.get throws. I will guard it. The cursor is never closed, so I will close it after reading the path. The gallery branch also never sets PhotuGrapgID from imageID the way the camera path probably does, so the image may land on the wrong field. Finally, setProgressBarVisibility(false) after form setup should stop the indicator from spinning forever.

Tests should cover these cases. A formula with ids 1 and 12 must substitute each correctly. A value of ".5" must evaluate to 0.5. An unparsable formula must leave its target unchanged. Decimal input must validate under every operator without an exception. Date rules must accept later or earlier dates correctly and reject equal dates. A gallery pick whose intent has no extras must not crash.